In MobilePlanActivity, the local variable holding the circle name from the launching intent is called `circlename`. That breaks the camelCase used for nearby locals such as `operatorNameView`, `circleNameView` and `result`. It should follow the same convention so the code reads consistently, and nothing about behaviour should change.

Right now `onCreate` reads the "circlename" extra into a local called `circlename`. Later, inside the block that parses the response JSON, it passes that local to `circleNameView.setText`. Every other local and field nearby is camelCase, so this all-lowercase name stands out. It is also easy to misread next to `circleNameView`. I'll rename the local to `circleName` and update its one use in `setText`, which is the only reference within this method that I can see.

The extras key "circlename" stays exactly as it is, because it is the string the launching activity uses to put the value in. Changing it would silently make the value null, so only the Java identifier changes. The comment about `getExtras()` returning null is untouched, since its behaviour is unchanged. There is nothing new to test beyond checking that the circle name still appears in `circleNameView` when the activity opens.